The Picture This action and response types use field names that are inconsistent and misleading. Examples are playerName in one place and username elsewhere, ptLetterAnswer, submittedWord, cardURLMap for what the game context calls proofs, and timeWaitTime on answer responses. The fields should use clear names that match the domain terms already used elsewhere, so the game flow code is easier to read. Behaviour should not change.

PTSendAnswerUseCase builds PTSubmitLetter with playerName and ptLetterAnswer. It builds PTSubmitWord with playerName and a PTAnswer whose fields are submittedWord and cardURLMap. The map passed in is state.ptContext.proofs, which the context already names "proofs", and the comment still says "cardURLMap". The reducer's PTAnswerResponse has the same problem with timeWaitTime, lastLetterOrWord and roundMessage, while the events feeding it already use timeToWait, letter and message. I am renaming the fields on the data classes (username, answer, word, proofs, timeToWait, letter, message) and updating every construction site, not adding aliases or adapters. Aliases would leave two names per concept, and the inconsistency is the whole problem.

Any place that reads these fields must follow: the reducer, the gateway that serialises the actions, UI code reading PTAnswerResponse, and tests. If the actions are probably serialised with Kotlin property names, the wire format would change silently. That needs a look, and serialized-name annotations may be needed to keep the payload stable. Letter joining with an empty separator and the unconditional SendAnswerResult.SUCCESS stay as they are. Tests should check that the submitted word is the joined string, that proofs come from ptContext, and that the reducer copies timeToWait, letter and message from the wrong-letter event.